In the HUD editor, text drawn with plain RGB colours never appears. This affects the grey element labels and the info box's blue name plus its grey offset and scale lines, and the custom scoreboard's white lines are missing too. These texts should be visible so people can see what they are editing.

Right now `HudEditorScreen` passes colours such as 0x888888, 0x4488FF and 0xCCCCCC to `method_27535`, and `CustomScoreboard` passes 0xFFFFFF. None of these sets the top byte, so the alpha is zero. The text renderer probably takes the colour as full ARGB and draws these fully transparent, which would explain why the text is invisible. The fix is to write each constant with 0xFF in front, so the RGB stays the same and the alpha is opaque. I could wrap the call in a helper that forces the alpha. But every call site is a plain literal, so writing the ARGB value inline is simpler and clearer.

`RenderHelper.drawOutline` takes its alpha as a separate argument, so it is a different case and I leave it alone. Other literal-colour text calls elsewhere in the project still need a look. In `EditorTest`, the test should select an element, capture a frame, and assert that opaque 0xFF4488FF pixels appear where the name text sits in the info box. Its name should also cover the info box.